The Robolectric tests for the episode and podcast screens label themselves with job codes: class comments like "Jobs E1-E5 for episode screen C", method comments beginning "E2:" or "E2, E5:", and in screen A's episode test, method names like e1_showsTheEpisode. These codes mean nothing unless the reader also has the list that defines them, and they can fall out of step with it. The tests should describe what they check in plain words, with no codes. No test behaviour should change.

Today EpisodeCTest's class Javadoc reads "Jobs E1-E5 for episode screen C". Each test method's comment starts with one or more codes: "E1:" on showsTheEpisode, "E2:" on playPauseAndSeek, "E3:" on menusAct and cancelDownload, "E4 and E3's delete:" on downloadFirstThenPlay, "E5:" on followsThePlayer, and "E2, E5:" on anotherPodcastPlayingLeavesThisEpisodeAlone. The sibling tests for episode screens A and B and for podcast screen B use the same scheme, with P1–P7 and F1 on the podcast side. Screen A's episode test also puts the codes into its method names.

The codes point to a list of jobs kept outside the test sources. A reader has to find that list to learn what "E3" covers, and the sentence after the code already says it. If the list is renumbered or reorganised, every tag becomes wrong and nothing catches it. Keeping that list in step with the tests is probably more than we want to maintain, so the simplest fix is to let each comment describe its test on its own terms.

I could keep the codes and add a key, or move them into a custom annotation. That keeps the coupling and adds something else to maintain. Removing them is cleaner. The prose after each colon is already specific ("the controls' context menu and the options menu: stream, pause, stop, rewind…"), so I drop the prefix and capitalise the first word. The class comment becomes "Episode screen C, opened from podcast screen C as a tap on an episode opens it." That keeps the entry route, which is the useful part.

Two comments need more than dropping a prefix. "E4 and E3's delete:" folds two jobs together, and its tail already says "delete acts", so "In download play mode Play downloads first, shows its progress, then plays the file; delete acts." keeps the meaning. "E2, E5:" on the other-podcast test becomes a plain "While podcast A plays…", and that comment reads the same in the C and B test files. I also check that no wording still implies a numbering, such as a phrase that only made sense next to a code.

In this file only comments change; the method names here are already plain. In the episode A test, the e1_, e2_, e3_ and e4_ prefixes come off the method names too, giving showsTheEpisode, playPauseAndSeekBar, contextAndOptionsMenus, downloadFirstThenPlay and cancelDownload. Anything that selects tests by the old names, such as a run filter or a script, would need updating, so that is worth a search. The same treatment goes to EpisodeBTest and ScreenBTest, and to the remaining screen tests that use the scheme, so the suite is consistent.

No production code or assertion is touched, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes. For screen A, the renamed methods should show up under their new names with the same count as before. A final search of the test sources for the old codes, in comments and in method names, confirms nothing was missed.